Several RxJava consumers receive a shared `Ref.ObjectRef<*>` and cast its `element` to the expected type at use time. In `ReviewListConsumer`, the image-URL holder is star-typed, so a wrong value only fails at runtime with a cast exception. The holder types should be stated so the compiler catches mismatches and the unchecked casts go away.

Today `ReviewListConsumer` takes `mImgUrl` as `Ref.ObjectRef<*>`. Its own comment warns that the ref must hold a String or the `as String` cast throws. It also casts `uiBean.videoUrl.get()` to String before calling `playVideo`. The trouble is the star projection: the consumer knows what type it needs, but nothing makes the caller supply it. I will type the parameter as `Ref.ObjectRef<String>`, which lets `uiBean.imgUrl.set(mImgUrl.element)` go in without a cast and makes the warning comment pointless. The `videoUrl` cast also looks redundant, probably because the field is already String-typed, but I want to confirm that `get()` returns something `playVideo` accepts.

The same fix applies to the payment consumers (typed to `PaymentPageUIBean`) and `AgreementConsumer` (two String refs), so it stays consistent. Whoever constructs these consumers now has to pass refs of the right type, and those call sites need checking. There is a nullability edge: a null `element` would reach the setters instead of failing in a cast. A test should confirm that `imgUrl` and `uiData` are set and that `playVideo` gets the video URL.